The mail UI still uses the old mail model class and its theme accessor. The model now exposes a different mail type with a subject field, so MailThemePanel needs to bind to that type and keep showing the mail's subject as its heading, like the other mail panels.

Right now MailThemePanel.bindMail takes a MailData and builds themeLabel from mail.getTheme(), using FONT_20 with a white base color. The mail model used across the mail UI is now Mail in the same package, and it calls this field getSubject. AttachmentPanel.setMailData passes its Mail straight into listView.bindMail, so this panel has to accept that type or the code will not compile. Keeping a MailData overload would mean keeping a second model alive for no reason. So I switch the import and the parameter to Mail and read the subject instead of the theme.

The label's font and color stay the same. The existing comment still holds: before bindMail runs, paint draws only the icon and the line. I have not checked whether getSubject can return null, and StyledText may not handle a null string, so that needs a look. MailCard makes the same switch for its "主题：" label. A test should bind a Mail and check that the label text equals its subject.